The binding class for the item_select_from_map_footer layout looks up resource IDs through com.brabevel.ui.ResourceIds and child views through viewlookup.ChildViewFinder. Other binding classes use differently named finder packages, so the helpers are spread out and inconsistent. This binding, like its siblings, should use the module's standard generated R class and the AndroidX view-binding lookup, with the same behaviour for missing-view errors.

Right now the footer binding inflates ResourceIds.layout.item_select_from_map_footer without attaching it, then calls addView if asked. bind looks up btnIcon and then btnText with ChildViewFinder.findChildViewById inside a labelled missingId block. The sibling bindings use finders from different packages: viewlookup, viewbinding, viewhelpers and viewutils. Some call findChildView, others findChildViewById. So one helper name hides several implementations. I'll move this file to com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair the generated bindings expect, and it matches what the other binding classes are switching to. Writing a shared in-house finder would only add another variant.

The control flow stays as it is. id is set before each lookup, btnIcon is checked before btnText, and a null result breaks out with id naming the missing view. Only the sources of the IDs and the lookup call change. Before this lands I need to check that R in com.brabevel.ui actually defines layout.item_select_from_map_footer, id.btnIcon and id.btnText, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm both fields bind. It should also remove btnIcon and check that the error names btnIcon even when btnText is missing as well.